PersonalizationUserFragment extends a Hilt-generated base class whose name, InjectableFragment6, gives no hint of which fragment it belongs to. That makes the fragment's inheritance hard to follow. The base should carry a name that plainly ties it to this fragment, in line with Hilt's usual naming.

PersonalizationUserFragment is an @AndroidEntryPoint fragment that currently extends InjectableFragment6. That class is an abstract subclass of BaseFragment implementing GeneratedComponentManagerHolder, and it holds the FragmentComponentManager and the component context that inject fields like permissionsManager. Its numbered name is unclear and says nothing about which fragment it serves. Hilt's own convention for this base is Hilt_ followed by the class name, so I'll rename it to Hilt_PersonalizationUserFragment. That keeps the class in the unnamed package and still extending BaseFragment.

The fragment then only needs its import and superclass updated. Everything else stays as it is: the annotation, the field injection and the fragment's body. I could instead bring in a differently named shared base, but this class belongs to one fragment, so a per-fragment name fits. Any other references to InjectableFragment6 in the project probably need a search and an update too. A build check plus a test that permissionsManager is injected on attach would confirm nothing regressed.